Calls to CustomToast.showToast across the help, hotline and hot-shot fragments pass bare numbers, 0 and 100, as the toast type. Readers cannot tell what kind of toast each call means, and a wrong number is easy to miss. Each call should state its toast style by name.

In this fragment, the load-more path shows "no more data" with a style argument of 0. The errorResponse handler shows error_connection with 100, both when the device is offline and when it is connected but the error message is empty. Nothing in these calls says which visual style 0 or 100 selects. The same pairing of 0 for informational messages and 100 for warnings repeats in the sibling fragments. I want named constants on CustomToast, DEFAULT for 0 and WARM for 100, and every call site should use them.

I am keeping the numeric values the same so that behaviour does not change. I still need to confirm that CustomToast defines these constants with exactly 0 and 100 and that showToast still accepts an int. The conditions for when a toast appears stay untouched. The other fragments, including the "请先登录" prompts, need the same substitution. A quick check should confirm that each message still shows with its previous style.